In MenuPanel, every place that starts an address lookup first sets `lookup` to null and then assigns a new AddressLookup on the next line. The null assignment does nothing useful and makes the repeated block noisier. The goal is to tidy this without changing any behaviour.

There are four places in MenuPanel that start a lookup. Each one clears pendingSearch and resultReady, sets statusItem to the translated "Requesting address..." text, sets `lookup = null`, then does `lookup = new AddressLookup(addressField.getString(), this)` and calls `lookup.start()`. The null store is overwritten right away by the next statement, so no code can see the field as null in between. If the idea was to let an old lookup be garbage collected sooner, reassigning the field already drops that reference. I will delete only those four assignments and leave the rest of each block as it is, including the surrounding try/catch in the last one.

The blocks are nearly identical, so pulling them into one helper is tempting. I am not doing that here, because this pass is limited to removing dead statements. The same kind of cleanup of redundant casts, temporary variables and buffers is happening in other classes at the same time.

A test only needs to confirm that each trigger still starts a fresh lookup and updates the status text.